The join-meeting screen is hard to read because its names do not match what the code does. The method called after the runtime permission is granted is named as if it checks permissions, but it actually joins the meeting. The local flags named muteMic and muteVideo are true when the "on" radio buttons are selected. The same pattern shows up on the create-meeting and my-meetings screens. Names should describe real behaviour, and nothing should change for the user.

Right now the permission subscriber's onNext calls checkPermission(id, password) once the grant comes back true. That method does no permission work. It shows the joining dialog, reads the two radio groups, calls NemoSDK makeCall, and on success starts ConferenceRoomActivity with the meeting number, password and mute extras. Inside it, muteMic is true when rb_meeting_microphone_on is checked, so the variable holds "mic on". The call passes !muteMic, and the extra "muteMic" also gets !muteMic. The values are correct, as the method's doc comment explains, but every reader has to work through a double negation to see it.

I want to fix this by renaming only, not by rewriting the logic. I could flip the comparison so the variable really means "muted", but then every negation would need to change in step, and one missed spot would silently swap mic or camera state. Renaming the flags to micOn and cameraOn keeps the same expressions: makeCall still gets the negated on-state, and the room screen still gets "muteVideo" = !cameraOn and "muteMic" = !micOn. The method gets a name that says it joins. The intent extra keys stay the same, so ConferenceRoomActivity is unaffected.

CreateConferenceActivity and MyConferenceActivity have their own checkPermission methods, and CreateConferenceActivity has the same inverted flag names in jointMeeting, so I am renaming those together. Any other caller of these public methods, such as an adapter or a layout handler, still needs a search so nothing breaks at compile time. A test should confirm that for each of the four mic/camera combinations, the booleans passed to makeCall and the two extras are exactly what they were before.